The model class for configurable additional job fields is called JobField2. The name tells a reader nothing and is easy to confuse with JobField. Rename it throughout to a name that says what it represents, so code that binds, maps and filters these fields reads clearly.

In CustomerJobFragment, bindFieldRow pulls a JobField2 out of an AdditionalFieldList and binds its card, image and text views. The same type appears in WorkerJobFragment, NewJobFragment, JobInputConverter, MultiSpinnerListener, WorkforceJobMapper, JobSettings, Stage and a comment in FieldConfig. The class itself describes a configurable job field driven by an integer data type. It sits beside JobField, and "2" hints at a version rather than a role. These objects are the additional fields collected in AdditionalFieldList, so AdditionalJobField names them by what they are.

This is a pure rename, with no change in behaviour. I have to rename the class and its constructor and update every import, field, parameter, loop variable and generic argument, in both the Java and the Kotlin callers. I should also fix comments that mention the old name. JobField stays as it is. The compiler is the main check. A full build, plus a grep for any leftover JobField2, confirms nothing was missed. Existing tests for field filtering and mapping should pass unchanged.